The bottom multi-row dialog always draws its "取消" (cancel) row in a fixed dark grey, #333333. Callers can recolor item rows, but they cannot change the cancel row to match a screen's style. Callers need a way to set the cancel text color from a color resource, chained like the other builder calls.

At present the constructor builds the cancel row through createRow with the color parsed from "#333333". It then attaches a click listener to that row and keeps only a local reference. Nothing can reach that row after construction, so its color is fixed. The item rows are different: they sit in itemLayout, and addBlueItem recolors the last one by fetching it with getChildAt. The cancel row does not live in itemLayout, so that lookup trick does not work for it.

I'll keep the cancel TextView in a final field, set inside the constructor. Then I'll add a builder-style setter that takes a color resource id, resolves it with ContextCompat.getColor against the stored context, and returns this so it chains like addBlueItem. I'm taking a resource id rather than a raw color int because addItem already takes a color resource. A default stays in place when the setter isn't called. A test should confirm that after the call the cancel row's current text color equals the resolved resource color, that item rows are untouched, and that the method returns the same dialog instance.